Several places in the app still spell out the built-in list ids as bare numbers: -1 for Continue Watching and -2 for My List. These magic numbers appear in screen analytics, library row tracking, paging source selection, the API client, titles and the row item binding. They are easy to mistype and hard to search for. They should refer to the single shared definitions the owning managers provide, so every caller agrees on the ids.

In CollectionDetailsFragment, the screen event is chosen with a `when` on the "ItemDetailsFragment.Item.Id" argument. A literal -2L maps to Screen.MY_LIST and -1L maps to Screen.CONTINUE_WATCHING. The same literals turn up in TvLibraryOnRowSelectedListener, ItemsPagingSourceFactory, VimeoOTTRemoteApiClient, ItemFragmentFactory and BrowseRowItemViewHolder. If one copy drifts, analytics or the loaded data would quietly disagree with the list actually shown. MyListManager.MY_LIST_COLLECTION_FAKE_ID and ResumeManager.RESUME_COLLECTION_FAKE_ID already describe these fake collections. I'll switch each comparison to them and import both managers. A new local constants object would only add another copy.

Because these are `when` branches on a Long, the constants have to be Long-typed. They probably need to be compile-time values with the same -2 and -1 values, so behaviour doesn't change; I still need to confirm that. The -3L Purchases id has no such constant here, so it stays a literal. A test should check that the My List and Continue Watching ids still send MY_LIST and CONTINUE_WATCHING.